The word-suggestion helpers in WordSuggester are hard to read. The two prefix-checking methods use cryptic local names like `wp` and `hasNP` that say nothing about their purpose. The code that picks the final suggestion also carries casts that add noise without adding anything. I want these spots to read clearly so the next person can follow the matching logic quickly. Behaviour must stay exactly the same: same matches, same chosen suggestion.

Both `hasMatchingWord` and `hasWordPrefix` build a string from the `prefix` char array in a local called `wp`. They then scan `this.words` and record the result in `hasNP`, breaking on the first hit. `hasMatchingWord` also requires the word to end with `this.suffix`; `hasWordPrefix` only checks `startsWith` and never reads its `matchFull` parameter. The names are opaque, so I'm renaming `wp` to `wordStart` and `hasNP` to `found` in both methods. The loop structure, the early break and the returned value stay as they are. I'm deliberately not touching the unused `matchFull` or the raw `Iterator`s here, because this is a rename-only pass.

In the expansion code, `this.suggestion` is assigned from `this.suggestions.get(...)` and from `cands.get(0).word` through explicit casts. Dropping those casts only compiles if `suggestions` and `cands` already carry element types. Nothing else in the project changes, so that is probably true already. I'll confirm the declarations before dropping them. The loop that adds each candidate's word still goes through a raw `Iterator` with a cast. I'm leaving that loop alone rather than widening the edit.

The selection logic stays unchanged. Recursion still happens when `newCands.size() >= 1`. Otherwise the last element of `suggestions` is used when it is non-empty, and failing that the first candidate's word. Existing tests should pass unchanged. If coverage is thin, a test should cover a prefix-plus-suffix match, a prefix with no matching word, and the fallback to `cands.get(0).word`.